The state icon renderer in the change list takes a tooltip-only option object to decide whether to show detailed tooltips. View settings now live in a broader view options object. The renderer should read that object so its tooltips keep following the user's details setting.

Right now StateIconRenderer keeps a ToolTipOption in its showDetails field and gets it through the constructor. tooltipFor(ChangeItem) returns null whenever showDetails.isEnabled() is false, so the badge tooltips depend on that one flag. The view options appear to be consolidating into a ViewOptions type that exposes isToolTipsEnabled(). If the renderer stays on the narrow ToolTipOption type, callers have to keep passing a separate object that no longer matches how the options are grouped. So I'm changing the field type, the constructor parameter and the check to ViewOptions and isToolTipsEnabled(). The early return of null keeps the same meaning.

Everything that constructs StateIconRenderer has to pass a ViewOptions instead of a ToolTipOption, and I still need to find and update those call sites. A test should check two things. When tooltips are disabled in the view options, tooltipFor returns null. When they are enabled, it still builds the tooltip text.